ImageLoader2 is imported from several packages across the project: service.image, service.store, action.image and image.loader. The view-setup hook is also named setupViews in some fragments and initView in others. Consolidate on one image-loader package and one hook name so fragments share a consistent contract.

Right now RisingMainFragment imports ImageLoader2 from com.galsaza.service.image. It also overrides and calls setupViews() from onCreateView, before bindListeners() and super.initData(). Some sibling fragments use initView() instead, and the loader is imported from several different packages. With the loader consolidated under com.galsaza.store.image and the base hook named initViews, this fragment only needs its import switched and its override and call site renamed. The call order in onCreateView stays as it is. Keeping @Override on the renamed method means the compiler will flag it if the base class still uses the old name.

Other fragments in this set also adopt renamed loader and controller calls, such as clearCache, displayImage and stop. This fragment calls ImageLoader2 outside these lines, so I still need to check that those calls match the new class. Those calls and the base classes still need a look. A build, plus opening the fragment and checking that the back button and list are wired, should pin it down.